The spinner selection handler in the operation-apply detail screen is hard to read. Every access to the presenter and to its product name and product number lists is wrapped in explicit casts, even though the presenter and the lists probably already carry the right types. Two imports exist only to support those casts. I want the handler cleaned up so it reads plainly, with no change in behaviour: the same position checks, the same IDs written into the detail parameter, and the same product-number load when a name is chosen. This is a maintenance fix that makes later edits easier and less error-prone.

In onItemSelected, the handler fetches the CreateOperationApplyDetailParameter from the presenter. For the product-name spinner it checks the position with ValidUtil.checkArrSizeValide and writes ProductNameId from the chosen entry, then calls getProductNoFromServer. For the product-number spinner it writes ProductId. Each of these accesses except the getProductNoFromServer call casts mPresenter to OperationApplyPresenter. It also casts the list element to BaseBean for the id, or to ProductNo for its Id field. Yet the existing call mPresenter.getProductNoFromServer already works without a cast, which suggests mPresenter is declared with the presenter type, probably through the generic parameter of BaseDetailListToolbarActivity. I still need to confirm that, and also confirm that getProductNameList and getProductNoList return typed lists whose elements expose getId() and Id.

Since nothing else is meant to change, the fix is to drop the casts and call the presenter and list elements directly. The BaseBean and ProductNo imports then become unused and go too. I prefer this to pulling the presenter into a local variable. Once the casts are gone, a local adds nothing. If any of the list getters turns out to return a raw or wildcard list, the element access will fail to compile. In that case the proper fix is to type the getter in the presenter, not to keep a cast here. No other file is expected to change, so I expect the types are already in place.

Behaviour should be identical. The bounds check still runs before get(position), so a stale spinner position is still ignored. Everything the handler writes and the server call keep the same arguments. The only risk is compile-time, so a successful build is the main check. A small test can still pin down that selecting a valid position sets ProductNameId and ProductId from the matching entries, and that an out-of-range position leaves them untouched.